The recordings screen code is full of leftovers that make it harder to read and maintain. Lists are cleared immediately after being created, and there are counters and local strings (file paths, links) that are computed but never used. The player activity gets the same seek call twice in a row on every tap. Several helpers store a value in a temporary only to return it on the next line. I want this code tidied so that what each method actually does is plain to see, without changing what the screen does for users.

Today `Fragment_Recording` does a number of things that have no effect. In the view setup it creates `list` with `new ArrayList<>()` and then calls `list.clear()` on the empty list. `SetList` keeps a `count` that starts at 1 and is incremented per file, but nothing reads it. It also computes a `hash` string from the absolute path and never uses it. The item click handler does the same in both its even and odd branches. It reads `url` from `list.get(pos).getLink()` and never uses it, and it calls `ShowSeek(true)` on `HomeActivityNew` twice back to back. `ConvertMillisToStringTime`, the frame-based duration calculation and `getDurationOfFile` each assign to a local and then return it.

None of this is a functional bug on its own. It is noise that hides the real logic. The unused `url` reads stand out because someone reading the click handler would reasonably assume the link is passed somewhere. The double `ShowSeek(true)` looks like it might be deliberate, such as a retry, when it is almost certainly a copy-paste slip.

My approach is to remove only what provably does nothing, and to leave every observable call and its order intact. I drop the `clear()` on the freshly allocated list, the `count` variable, the `hash` and `url` locals, and the second `ShowSeek(true)` in each branch. I turn the three assign-then-return helpers into direct returns. The format string and the arithmetic stay exactly as they are, including the `1000L` that keeps the duration product in long. That way 125000 ms still formats as "02:05" and the frame example still gives 26122 ms. I considered merging the two nearly identical click branches into one. I am not doing that here because they differ in the interstitial handling, and restructuring that is a behavioural refactor rather than a cleanup.

The edge cases are few. Removing `list.get(pos).getLink()` also removes a possible `IndexOutOfBoundsException` if `pos` were out of range. However, the very next call passes `list` and `pos` on to `SetList` in the activity, so any bad index will probably still surface there. Dropping the duplicate `ShowSeek(true)` is only neutral if that method is idempotent, so that needs a quick look in `HomeActivityNew` before I commit to it. If it only sets a visibility flag, a single call is equivalent. `getDurationOfFile` still returns whatever `getDuration` gives, including -1 on a failed read.

The same kind of debris exists elsewhere, and it is worth sweeping in one go so the codebase is consistent. `Fragment_My_Stations` has an unused `AssetManager` import and local, an unused `bean`, and an unused `sourcePath`. `Fragment_Country_Stations` has a duplicated `findViewById` for the recycler, a `clear()` on a new list, an unused `bean` read from `list_stations`, and unused `url` locals. Its `temp = position % 2` check can become a direct `position % 2 == 0` test. In `HomeActivityNew` there is a doubled `closeDrawer`, a `clear()` in `Populate_List`, and the duration check that compares two longs via their string forms, which can become a plain `==`. The status text lookups by `R.id.txtStreamStatus` can probably use the existing `tvBufferStatus` field, provided that field is bound to the same view, which I need to confirm.

For tests, this code has no unit coverage of the click path, so the most useful pins are on the pure helpers. `ConvertMillisToStringTime` should return "02:05" for 125000 ms and keep minutes uncapped beyond 59. The frame-duration helper should return 26122 for 1000 frames of 1152 samples at 44100 Hz. A manual check that tapping a recording still loads the playlist, hides the record control and shows the seek bar would cover the rest.